When the email check screen opens on a fresh install, before any app configuration has been stored, it should still appear normally, with the guest sign-up option hidden. Right now it cannot be relied on to open in that state, and first-run users need it to work.

Right now the screen decides whether to show tvGuestLogin by calling AppConfig.getConfig(mActivity).isGuestLogin() directly. On first launch nothing has been saved yet, so getConfig probably returns null. That would make the screen crash during setup, before it ever renders. The class already keeps an appConfigSettings field, so I'll reuse it. The guest link becomes visible only when that field is non-null and has guest login enabled, and it stays GONE otherwise. I still need to check where appConfigSettings gets assigned, to be sure it has been loaded by the time this branch runs.

Hiding the link is the right fallback. Showing guest sign-up that nobody configured would be worse than leaving it out. The test I'm adding to CheckEmailTest launches CheckEmailActivity with a plain Intent and no stored configuration. It checks that the screen starts and that tvGuestLogin is GONE.